Many methods in DrawableUtils use meaningless parameter and local names such as i, i2, obj, str, th, f, f2 and z, and generic ones like arrayList or hashMap2. Readers must trace each method body to work out what a value means: a menu item id, a priority code, a nesting depth, a bitmap width. This slows review and invites mistakes when the code is changed. Every such name should say what the value is, with no change at all to what the methods do, throw, log or return, so existing callers keep working untouched.

DrawableUtils is a grab-bag of static helpers. There are menu item toggles, priority validation, XML subtree skipping, a recursive parser that turns plain Java objects into DataStore nodes, font family parsing, certificate loading, bitmap creation, error routing and edge-effect pulling. Their logic is fine. The trouble is that the names tell you nothing. setMenuItemVisible(int i, Menu menu) hides the fact that i is a menu item id. In skipSubtree, i is really a nesting depth that goes up on START_TAG (2) and down on END_TAG (3). checkPriority keeps its result in z. parseNode juggles obj, str, str2, obj2 and three hashMaps. In the font parser, i, z and i3 mean weight, italic and ttc index.

I want each name to describe its value. Menu ids become itemId. The priority argument becomes priority and its flag becomes valid. The parser input becomes value, its map keys and list indexes become key, and each list entry becomes element. The child collections become children, fontEntries, certificates and certs. The throwable becomes error, the format helper's parameters become reference, format and args, and the bitmap sizes become width and height. The two floats in pullEdge become deltaDistance and displacement, which matches the EdgeEffectCompat calls they pass through to. The IOException variable e2 becomes plain e. Some names stay, such as nodeVal2, nodeVal3, stringArray2, decode2 and the loop counter i in the list branch. I leave those for now because they are already readable enough, and renaming them adds risk without much gain.

I only rename. I could also restructure: checkPriority's if/else could collapse into one boolean expression, and the two certificate branches could share a decode loop. But mixing restructuring into a naming pass makes the change harder to check line by line. Behaviour-preserving renames are easy to check, and reshaping can wait for its own change.

Scoping needs care. In parseNode, children and key are declared in both the map branch and the list branch. That is legal because the branches are separate blocks. The same holds for certs in loadCertificates, where one copy lives inside the for loop and the other in the else block. The catch variable e in the image method must not clash with another e in that scope. parseNode reassigns its parameter when it unwraps ".value", and the renamed value has to be used consistently afterwards, including in the final DatabaseException message. Also, onUndeliverableError reassigns its parameter before passing it to the uncaught exception handler, so every use must switch to error together.

Nothing outside this file should need to change. Java parameter and local names are not part of the method signature, so callers compile and behave the same. Log tags, exception messages, the format string in checkPriority and the numeric constants all stay exactly as they are. I should still search the project for any reflection or annotation processing that reads parameter names, though I expect none.

Tests should pin the unchanged behaviour. checkPriority should accept 100, 102, 104 and 105 and reject other values with the same message. priorityName should return the same strings and throw for unknown codes. parseNode should give equal LongNode results for 7 and 7L, drop null list entries while keeping index gaps, keep ".sv" maps whole, and reject Float with the same message. skipSubtree should stop just after the matching end tag. loadCertificates should return an empty list for id 0.